Image-loading code in the adapters gets its display options from `ToastHelper.getPhotoOption()`, which ties picture settings to a class named for toast messages. These callers should use the general utility class instead, so helpers live where their names suggest and the misnamed class can be retired.

In the direct-sale case detail area adapter, each area photo becomes an ImageView with a top margin. It is added to `areaPhotosLayout` and loaded through `ImageUtils.loadModifyImage`, using options from `ToastHelper.getPhotoOption()`. Only that one call uses ToastHelper in this file. The same call appears in several other adapters and fragments, and the home page fragment also uses `ToastHelper.showPrompt`. So the move is project-wide, and this file is one part of it.

I switch the call to `Tools.getPhotoOption()`, add the `com.velvaria.utils.Tools` import and drop the ToastHelper import. Keeping ToastHelper as a forwarding shim would leave two names for the same thing, so I point the callers directly at Tools. I still need to check that Tools actually provides `getPhotoOption` and returns the same options, so loaded images look the same as before. I also need to confirm that nothing else in the project still imports ToastHelper. The build is the main test here: every caller should compile, and photos should render unchanged.